Policies in the catalog model can't carry the provenance and scope metadata that resources are getting: who wrote them, who published them, how visible they are, and which environment they apply in. Tooling that handles both kinds of catalog entry needs the same information on each. The policy's effective and expiration dates are also typed as the support library's XSD date-time class, not plain `java.util.Date`, so callers have to depend on that class just to read or set a date. Policies should expose these four properties and plain dates, bound to the policy ontology.

Today `IPolicy` exposes `getEffectiveDate`/`setEffectiveDate` and `getExpirationDate`/`setExpirationDate` typed as `XsdDateTime`. Each is bound through `@OntologyProperty` to the policy namespace's `effectiveDate` and `expirationDate` terms. It has no author, publisher, visibility or environment accessors at all. `IResource` is gaining exactly those four in the service namespace: author and publisher as `IEntity`, and visibility and environment as `String`. Without the same on policies, anything that shows or filters catalog entries by owner or environment has to special-case policies.

For the dates, I switch the interface type to `java.util.Date` rather than keeping `XsdDateTime`. The RDF-to-Java mapping already hands back a `Date` when it canonically converts an `xsd:dateTime` literal. An interface that promises the XSD-specific class forces either a narrower conversion or a cast somewhere in the binding layer, and it leaks a support-library type into the public model API. Going the other way needs care. The Java-to-RDF mapper has no canonical RDF type for `Date.class` and throws `UnsupportedOperationException` if asked for one. Writing must therefore rely on the explicit `xsd:dateTime` range of the `effectiveDate` and `expirationDate` terms, not on inferring a type from the Java value. I still need to check that the binding passes the property's range when it converts.

For the new properties, I mirror `IResource`'s shapes so the two interfaces line up: `IEntity` for author and publisher, and `String` for visibility and environment. The URIs stay in the `policy#` namespace as `author`, `publisher`, `visibility` and `environment`, consistent with the other `IPolicy` terms. I don't reuse the `service#` ones. Whether these terms also need defining in the policy ontology itself still needs a look. Adding the `IEntity` import brings in a dependency on the subscriber package, which `IResource` now takes on too, so it shouldn't create anything new to untangle. Visibility and environment stay free-form strings, with no enumeration, matching the resource side.

Because this is an interface change, every implementation or generated proxy of `IPolicy` has to accept the new signatures. Any caller that used `XsdDateTime`-specific behaviour on the returned dates, or passed one into the setters, needs revisiting. Passing an `XsdDateTime` in probably still compiles if it is a `Date` subtype, but I won't assume that. The Commons Attributes metadata for the model interfaces also has to follow. `IPolicy` is in the set whose per-method attributes must name the same ontology URIs as the binding annotations, keyed by method signature, so the date setters' changed parameter type and the eight new methods need matching entries.

The tests should pin down three things. For every `IPolicy` method, the attribute repository must agree with `@OntologyProperty`, including the retyped date setters and the new accessors. A date-time literal read back through the mapper must keep its millisecond instant. A value written through the explicit `xsd:dateTime` type must come out as a three-fraction-digit UTC lexical form. Unset dates and an unset author should come back as null rather than failing conversion.